The Firebase helper calls on the teeth history screen and elsewhere go through a class and methods with unclear one-letter names, so it's hard to tell which database node each call uses. Callers should read plainly, for example as a patient's treatments or exams reference, with no change in behaviour.

Right now the activity gets its two database references from the helper class `d_2`. `d_2.D(patientUuid)` gives the reference that feeds `treatments` through `TeethHistoryListener` case 2. `d_2.B(patientUuid)` gives the one that feeds `exams` through the default case. The listener's long-click delete uses the same pair, plus `d_2.r` to remove a record. The names say nothing about which is which, so mixing up treatments and exams is an easy mistake. A comment at each call site would go stale and would not help the other callers. So I want to rename the helper class and its methods after what they do, and update every caller together. That covers this activity, the listener, the multi-examination screen, the upload success listener, `PatientActionTask`, and probably other places that still need a look.

The rename must not change behaviour. The treatments listener must still attach to the same node. `onDestroy` must still get back the same reference and listener instances kept in the fields. The field `patientRef` actually points at treatments, which is misleading, but I'll leave that name alone to keep this change focused. A test should check that both references resolve to the same paths as before. It should also check that deleting a treatment still removes it from both the patient's node and `stat_treatments`.